When the comic record is lost, the settings "scan downloaded chapters" action brings back the downloaded chapter and toasts the count. The downloads tab of My Comics, though, can show that comic with no title, because the restored download entry may carry an empty name. Downloaded comics should always show their real title, taking it from the comic's own details when the download entry has none. Otherwise users cannot tell which of their downloads a blank row belongs to.

The downloads grouping in DownloadProvider builds each row with "d.comic_name AS comic_name", while cover, isfinished and new_volume already come from the joined comic table c. A download row that the chapter scan rebuilds probably has little more than the chapter files to go on, so its comic_name can be null or an empty string. The comic page keeps the comic's detail file, 1.txt, in the comic directory beside the chapters. I still need to confirm how the scan uses it, but the comic row it ends up joined to does hold the name. So the grouped row should prefer the download's own name and fall back to c.comic_name.

I could make the scan write the name into every download row it restores. That adds file parsing to the scan and does nothing for download rows that already have an empty name. A fallback in the projection fixes every reader of that cursor at once. I'll use IFNULL(NULLIF(d.comic_name, ''), c.comic_name) so that both a null and an empty string fall through. A row with a real stored name keeps it. If the comic row is also missing, the result stays null. That is no worse than today, and the scan is what should prevent it.

The test extends settingsScanRowRestoresTheChapterAndToastsTheCount. It first opens ComicActivity for id 1 and waits until the detail file exists. Then it deletes all rows under ComicContract.contentUri to simulate the lost comic row. After that it runs the scan from SettingActivity and keeps the existing toast and row101 checks. Last, it opens MyComicActivity on tab 1, waits for downloads_list to hold one child, and asserts that downloads_comic_name reads 龙之旅人. That final assertion pins the name fallback.